On the sale list screen, applying a new filter while an earlier query is still in flight can mix results. A late reply from the old filter or the old page can be applied to the list after the new filter has reset paging. Rows from the wrong filter then show up and the page counter moves. Separately, the pull-to-refresh or load-more spinner can keep spinning when a reply carries no list, or when the first page arrives during a load-more. Stale replies should be ignored, every reply should stop whichever spinner is active, and nothing should break if a reply arrives after the screen is gone.

Right now getData fires querySaleList, and onSuccess trusts whatever comes back. It replaces or appends based on the shared pageNum and then increments pageNum. When onActivityResult takes in a new filter, it resets pageNum to 1 and calls getData again, but a reply to the earlier request can still land afterwards. That reply gets treated as belonging to the new filter, so it overwrites or pollutes the list and bumps pageNum. Cancelling requests inside saleModel would be more invasive, and I don't know whether that model supports it. So I'll keep an int counter in the activity, increment it whenever a new filter is applied, and capture its value in a final local inside getData. Any reply whose captured value no longer matches is dropped. If a load-more was showing for that dropped reply, I still finish it with finishLoadmore(0) so the footer doesn't hang.

Spinner handling has gaps too. On page 1 only finishRefresh is called. A page-1 reply that arrives while loading, which can happen after a filter reset during load-more, needs finishLoadmore as well. When the "list" node is null, nothing gets finished at all, so I'll add the refresh/loadmore finish there too. Both callbacks also dereference mRefreshControl. If the callback arrives after teardown and the field is null, that would throw, so both get an early return on null. I'm inferring that it can become null; it's worth checking how the view gets released.

Tests should check three things. A reply issued before a filter change leaves the list and pageNum untouched. The load-more spinner ends in that stale case. A success without "list" ends whichever spinner was running. The error path keeps its current finish behaviour plus the null guard.